In LoadMoreListView, the footer-measuring code keeps the height measure spec in a local variable called heightWidthSpec. The name wrongly suggests it covers both dimensions, which makes the measurement logic harder to read. Give it a name that says it is only the height spec, with no change in behavior.

The method builds the width spec with ViewGroup.getChildMeasureSpec from lpWidth. It takes layoutParams.height and makes an EXACTLY spec when the height is positive. Otherwise it makes an UNSPECIFIED spec so the footer measures to its content height. Then it calls view.measure(width, heightWidthSpec). The local heightWidthSpec only ever holds the height spec, and the width goes in separately as width. The mixed name reads like a typo and could lead a reader to think the spec does double duty.

I'm renaming it to heightSpec in the declaration, in both branches, and in the measure call. I'm leaving the logic, the comments and the branch condition alone. The variable is local to this method, so nothing else depends on its name. Renaming width to widthSpec would match, but I'm keeping this change narrow. No new test is needed because behavior stays the same; the existing footer layout just needs to compile and measure as before.